The splash screen and the code around it still call shared helpers through older, awkward APIs. The consent helpers are reached through an explicit instance accessor. App settings are read and written through getter/setter-style calls. The premium lifecycle calls use opaque one-letter names. Permission handling goes through a class whose name and package no longer fit where permission code now lives. Bring the splash activity and the other callers in line with the current APIs. Startup behaviour must stay exactly as it is: consent, tutorial, premium binding and navigation. The code should simply read clearly and compile against the updated helpers.

Today BaseSplashActivity implements PermissionManager.Callback and lazily builds a PermissionManager(this, this). It reaches consent through ConsentSync.instance.whenReady and ConsentSettings.instance.showConsentForm. It checks AppSettings.isTutorialDone() before navigating and marks the tutorial done through setTutorialDone(true) after a purchase result. It drives the premiumer from onStart, onStop and onDestroy through calls named b(), c() and a(). Those one-letter names say nothing. From where they sit I take them to mean bind, unbind and destroy, but that rests only on their position in the lifecycle.

The helpers are being reshaped. ConsentSync and ConsentSettings probably become plain Kotlin objects, so the instance hop goes away. AppSettings exposes properties, isTutorialDone and, elsewhere, isDarkTheme. The permission helper now sits in tv.elvatro.data as PermissionRequester. The premium provider gets readable lifecycle method names. I'm updating every call site instead of leaving compatibility shims such as an instance property or old-named wrappers. Shims would keep two ways of doing the same thing alive, and the one-letter names would linger. The same mechanical edits are needed in AppInitializer (ConsentSync.restoreIfNeeded) and BaseThemeActivity (the getThemeId default argument). Other callers in files I haven't opened still need a look.

Behaviour has to stay identical. navigateNext still shows the tutorial and returns without finishing when the tutorial isn't done. onPurchaseResult still marks it done and then calls launchMain. The consent path still finishes the flow at once when showConsentForm returns false. I need to check that premiumer.bind, unbind and destroy really match what b, c and a did, in the same lifecycle callbacks. The isTutorialDone setter also has to persist the value the same way setTutorialDone did. The lazy permission field keeps its name permissionManager. That's a bit inconsistent but harmless.

Tests should pin down the splash routing. With the tutorial not done, the tutorial launcher starts and the activity isn't finished. After a purchase result, the setting reads true and main launches. When no consent form is shown, the flow counts as finished. Around onStart, onStop and onDestroy, the premiumer gets bind, unbind and destroy.